The share-record list adapter in the customer visit module no longer fits the shared list and section-adapter infrastructure. The section base class, its bind hooks, the click-callback type and the image-loading helper it relies on have been reworked, and other adapters in the project are being moved onto the new shape. This adapter should follow so the module builds again. The screen must look and behave exactly as before: the same section header icons, item text and image, tag and play visibility, and the "low" tag hidden only for article type 0.

Today ShareRecordAdapter extends SectionQuickAdapter and takes a single-parameter ParamCallback<ArticleEntity> for item clicks. It overrides convertHead for the section header, which picks the image from the header code ("1" for today, "2" for the last seven days, otherwise long ago), and convertWithPosition for rows. Rows bind the title, the tag and the image through a free-standing loadImageWithError(imageView, …) call. The low_tag view is hidden with setGone when articleType is 0. The shared types it depends on have moved. The other section adapters are switching to a BaseSectionAdapter with convertHeader and onBindItem hooks, and the callback type now carries a return type, so this file has to be ported in step.

I'm doing a straight port rather than reworking the adapter. The superclass becomes BaseSectionAdapter with the same two layouts and data. The click listener becomes ParamCallback<ArticleEntity, Unit>. convertHead is renamed convertHeader, and convertWithPosition is renamed onBindItem with the same bodies. The image call becomes the receiver form imageView.loadImageWithError with the same URL, radius and placeholder. The helper no longer offers setGone here, so I express the low_tag rule through setVisible with the condition inverted, 0 != articleType. Whether setVisible hides with GONE or INVISIBLE probably matters for row layout, and I still need to check the helper. The header `when` and the null-as-empty tag check stay as they are.

Callers that construct this adapter with a click lambda may need to match the new callback signature, so I need to look at those. A test, or a manual check, should confirm three things. Each header code maps to the right icon. low_tag is hidden only for articleType 0 and shown for every other value. The tag is hidden when it is null or empty. Clicks still deliver the ArticleEntity.